In the cashier product panel, searching by barcode or keyword only shows the first page of matches. When the user scrolls to the bottom to load more, the next page comes from the selected category listing instead, so search results get mixed with unrelated products. Scrolling further through a search should keep loading only matches for that search.

Every product fetch goes through getProduct(offset, categoryId, _p_qcode), which passes both a category filter and a query code to presenter.getProduct. The scroll listener's load-more branch, which fires when scrolling stops on the last item and hasMore is set, always calls getProduct(mOffset, categoryId, ""). Whatever query started the listing, page two and later are fetched as a plain category listing. The fragment doesn't remember the last query, so the listener can't repeat it.

I'll add a searchKeyword field and set it inside getProduct. That way every path that issues a fetch, whether search, category tap or refresh, records its query in one place, and I don't have to find each caller. The load-more branch then passes searchKeyword, and sends an empty categoryId when a keyword is present. I'm assuming a search isn't meant to be limited to a category; I should check how the search path calls getProduct to confirm that. erJiCategoryId is still passed through as before. A test should cover two things. After a search, load-more should request the next offset with the same keyword. After picking a category, the keyword should be cleared, so paging goes back to the category.